Tests can run the emulator only with a bare MIDlet that displays screens handed to it, so the real application is never exercised from its own entry point. Tests need to launch the program's actual MIDlet, with its jad properties and record stores held in memory, and drive it like a device.

Today start() calls Headless.main with the system class loader and Emulator's own class name. It then waits on the class monitor until startApp sets the static midlet. That only gives tests an empty MIDlet. I want a second entry that passes the program's MIDlet class, asks for memory-backed RMS so runs leave nothing on disk, and loads wallet.jad as the properties the application reads. That MIDlet never goes through Emulator.startApp, so the static field can't be filled there. I read it back from MIDletBridge.getCurrentMIDlet() once Headless.main returns, which probably means the MIDlet is current by then. That still needs a check. start() keeps its lazy bare-MIDlet path, and I note that in its doc comment.

Running the real program exposes problems elsewhere. The loaders fetch resources through new Object().getClass(), which uses the bootstrap class and likely misses the application's resources. They should use their own class instead. Form2 calls serviceRepaints before it is shown, and its alert listener wiring has to change so the alert closes before the caller's listener hears the command. A test should start the program and confirm resources load and an alert's command reaches the caller.